The no-op implementation of the Oppo push callback interface, NoOpOppoCallback, uses placeholder parameter names such as i, i1, s and list on every method. A reader cannot tell from the signatures what each argument means: which int is the response code, which is a status, and what the list or string holds. I want the parameters to have meaningful names so the class documents the callback contract it stubs out. Behaviour must stay exactly the same: every method still does nothing.

NoOpOppoCallback implements com.coloros.mcssdk.callback.PushCallback. Every override has an empty body, so it simply swallows registration, status, alias, tag, user-account, push-time and unregister callbacks. The only problem is readability. The parameters are named i, i1, s and list. Those names say nothing, and someone copying this class as a starting point for a real callback would have to look up the SDK to learn what each argument is.

I will rename the parameters and leave the types, method names, @Override annotations and empty bodies alone. In Java, parameter names are not part of the method signature, so the overrides still match the interface and no callers are affected. The leading int is responseCode in every method. For the two status methods, onGetPushStatus and onGetNotificationStatus, the second int becomes status. The lists become aliases, tags or accounts, depending on which family of methods they belong to. The string in onRegister becomes registerID, and the string in onSetPushTime becomes pushTime.

These names are my reading of what the SDK passes. If the interface's own documentation uses different terms, I should probably check it and match it. I am not adding javadoc or logging, because the class is meant to be a silent no-op and adding behaviour would go beyond the request. Nothing else should need to change. Because the change is purely a rename, there is no new behaviour for a test to cover. What matters is that the module still compiles against the PushCallback interface and that each method remains an empty no-op.